In the KTV room quick-gift view, sending a gift leaves the user's locally cached count of that gift unchanged. Any stock shown from that cache stays too high until it is refreshed some other way. The local count should drop by the amount sent as soon as a gift is sent.

Right now the quick-gift send path makes a fresh txId, works out isKtvRoom from model?.roomType, and calls HttpManager.api.sendGift with giftId and giftCount. Nothing in this path touches AccountManager.giftCache, so the cached assets for that gift stay at the old value. I'll subtract giftCount from the entry's assets just before the request goes out. A safe-call `also` means a gift with no cache entry is skipped quietly. I'm choosing the optimistic decrement because it updates at once and needs no refetch. The cost is that a failed sendGift leaves the cache too low, unless the error handler restores the amount or a later refresh replaces the cache. I'll check whether that handler should add giftCount back.

I also need to check what the type of assets allows. Nothing here stops it going below zero if giftCount is more than the cached amount, so I should look at whether a clamp is needed. A test should send a gift with a known cached count and check that it drops by exactly giftCount. It should also check that an uncached giftId sends without error.